Pressing 超級交易 (super trading) on the quote page opens the order keypad with the wrong figures. The price box, quantity box and total do not agree: the total shown is not the price times the quantity. A user who places an order from the quote page should see a total that matches what they are about to trade. This needs fixing, and the behaviour needs a regression test.

In StockFragment.placeOrder, the TradeOrder is built from the StockQuote. Then order.setContract("0", "0", view.price) is called. From the keypad's figures, the third argument of setContract is probably the quantity or contract slot, not the price. So the quote's price lands in the quantity position, and the keypad's priceBox, numBox and total_value no longer agree. The other fields on the quote look like the right match for that slot, volume in particular. So I will pass view.volume there instead of view.price. I will keep the two "0" arguments as they are. It still needs a look how the keypad fills priceBox itself, so I can be sure the price still reaches it another way.

The test should check the invariant, not fixed numbers, because the quote data may vary. It reaches the quote page through tradingMenu and tab 0. It dismisses the code keypad the page opens first. Then it clicks btnTradingSuperTrading and lets Host.settle return the Trade_OrderKeypadProfessionalActivity. It reads the three text fields and strips the thousands commas. An empty quantity is treated as zero. Then it asserts that price times quantity compares equal to the total, using BigDecimal.compareTo so scale differences do not cause a failure. The three comma-stripped strings go into the assertion message for diagnosis.